The init method of BitmapTexture takes two parameters whose names say nothing about what they do. The boolean that chooses aspect-ratio fitting over stretching the whole bitmap is called gen_func. The optional array of custom quad vertices is called t3dMatrixCoords, which suggests a transform matrix rather than vertex positions. Callers and readers have to study the method body to learn what to pass. I want both parameters named after their purpose, and the doc comment to match, with no change in behaviour.

Today init takes gen_func and t3dMatrixCoords. When gen_func is true, it compares ratioView with ratioTex and shrinks scaleU or scaleV so the bitmap keeps its aspect ratio, letterboxing when the view is wider. When t3dMatrixCoords is null, init writes a default quad in the z = 0 plane from (0, -ratioViewHeight) to (ratioViewWidth, 0). Otherwise it copies the array element by element into vertexBuffer. So the array holds vertex positions, at most 12 floats as four xyz vertices in strip order, and is not a matrix. The boolean is an aspect-fit switch, not any kind of generator function.

I'm renaming them to fitAspect and vertexCoords, and I'm updating the doc comment, which currently refers to gen_func by name. Java parameter names are not part of the call signature, so callers compile unchanged. Changing the type, for example to an enum for the fit mode or a dedicated vertex type, would give more clarity but would force edits at every call site, which a rename doesn't need. Every use inside the method has to move to the new names: the fit branch, the null check, and the copy loop.

The edge cases stay as they are. Passing more than 12 floats still throws IndexOutOfBoundsException, and a shorter array still leaves the missing entries at 0. A test should show that both null and non-null vertexCoords, with fitAspect true and false, produce the same buffers as before.